The user-details screen in the course ad flow no longer builds against the current shared UI components. The gradient header, the onboarding text input and the user-details state have all had their APIs reworked: parameters were renamed, the validity checks are no longer called as functions, and the input field no longer has a separate leading-icon padding option. The screen needs to build again against these APIs and behave exactly as before. The header, the name, email and phone fields with the country-code picker, per-field errors and the submit enablement rule must all work as they do today.

Today `CourseUserDetails` draws its header with `HeaderWithGradient(resIdLesson, contentColor, headerHeight)`. The email, name and phone fields go through `OnboardingInputTextField` with `inputText`. The phone field also passes a `leftItem` slot holding `LevelCodeDialog`, plus `leadingIconPadding = 50.dp`. `UserDetailsUI` calls `state.isValidNumber()`, `state.isValidEmail()` and `state.isValidName()` as functions. It passes the first two to `OnboardingSecondaryContact` for the per-field error messages, and their conjunction with the name check as the submit flag.

None of these names match the shared components any more. The OTP screen is moving its `HeaderWithGradient` call to `image` and `gradientColor`, so the header now takes an image, a gradient colour and a height under those names. The input field now uses `value` for its text and `leadingContent` for the slot before the text. It no longer accepts a padding value for that slot. The state exposes the three validity checks as properties. The view model's state fields are being renamed in the same sweep, so this is one consistent API cleanup, and this screen is one of the callers left behind.

I'll update the call sites to the new names and keep every value the same: the same drawable, `darkBackground`, `headerHeight`, the same keyboard options and the same event dispatch. I won't add compatibility overloads or keep the old parameter names alive in the components. That would leave two spellings for every caller and work against the cleanup. The positional arguments to `OnboardingSecondaryContact` keep their order, so only the call syntax on the validity checks changes. The submit rule stays email and name and number all valid.

The phone field is the real edge case. Dropping `leadingIconPadding` removes the explicit 50.dp that kept the typed number clear of the country-code dialog. I still need to check that the component now sizes its leading content itself, so the digits don't slide under the picker. The validity properties also need a look. If they are computed once when the state object is built, they still follow every `copy`, because each copy is a new instance. If they are cached some other way, they could go stale after an edit. Any other callers of these components that are not yet migrated will fail to build, which at least makes them easy to find.

A test should pin down that the submit button is enabled only when all three fields are valid. It should also check that an invalid email or number shows its error, and that name and phone edits still dispatch `OnNameChanged` and `OnPhoneNumberChange` with the country's phone code. A screenshot or layout check on the phone field would catch any overlap left by the removed padding.